The full-screen attachment viewer can crash when Android recreates it, for example after a rotation or after the process is restored from the background. The attachment page fragment takes an Activity in its constructor, so the system cannot re-instantiate it. The fragment needs to be recreatable by the framework, and its pages must keep working afterwards.

Right now `AttachmentFragment` is declared with a primary constructor that takes `mActivity: Activity`. Both companion factory methods build it as `AttachmentFragment(mActivity)` and then pass their data through a `Bundle` of arguments. The arguments part is fine. The constructor parameter is the problem: the fragment manager re-creates fragments through a no-argument constructor when state is restored, and one does not exist here, so instantiation fails. Holding a strong reference to an Activity inside a fragment also risks keeping a destroyed activity alive.

I'll drop the parameter so the class has a plain default constructor, and have both factory methods call `AttachmentFragment()`. I considered adding a secondary no-arg constructor and keeping the field, but after restore the field would be uninitialized. Code inside the fragment that used `mActivity` will need to switch to `requireActivity()` or `activity`, and any place outside these lines that passed an activity will need updating too. The print-image listener is still set through a setter, so it probably won't survive recreation. That is worth checking. A test should recreate the activity, for instance with an ActivityScenario recreate, and assert the pager fragments restore without an InstantiationException.